Fragment transactions in the onboarding screen are written with cryptic one-letter calls (k, s, j) on supportFragmentManager, where the rest of the code uses readable names. The fragment swaps should read clearly and map onto the standard FragmentManager API, so the code is maintainable and reviewable.

Right now showCompletedFragment and showNotificationsFragment call supportFragmentManager.k(), then .s(containerId, fragment), then .j(). The names are unclear, but from how they are used they are the familiar sequence: start a transaction, replace the fragment in nav_onboarding_host_fragment, and commit it. A reader has to guess that, and anything built on these names is fragile. I'll use the public names beginTransaction(), replace() and commit() and leave the calls and arguments exactly as they are, so behaviour does not change. I won't switch to commitNow or commitAllowingStateLoss, since that would change semantics.

The same pattern shows up in other activities. PersonalInfoActivity uses k() and j() around add(), and CardSpendingReportActivity uses k(), b() and j(), where b() is used like add(). I'll update those too, and probably check for other uses of the short names. I'll add a simple test to check that after each show call, the host container holds the expected fragment type with the right arguments.